Page dispatch fails when no default page config exists: the request throws instead of returning the usual "config not found" answer. Also, a config with both a start and an end time is never treated as expired once the end time passes. Both should behave correctly.

Right now `defaultConfig` can end up as `bestConfig`, and that can be null. The permission check then reads `defaultConfig.operatorId` directly, which throws a NullPointerException. The method already has a path for this case: it sends the RPC request and returns `getCfgNotFundContext(pageId)`. So I'll treat a null config as one more way into that branch, checked first so the field is never read. Because `&&` binds tighter than `||`, the existing operator test stays grouped as before.

In the time check, `timeBingo` probably means "outside the valid window." When only `endTime` is set, `now > endTime` counts. When `valieTime` is nonzero, only `now < valieTime` is tested, so a window with both bounds never expires. I'll add the `endTime != 0 && now > endTime` case there too. Tests should cover a null config getting the not-found context, and a two-bound window being hit before its start, after its end, and not hit inside it.